Paging through employee lists shows repeats and can crash. After a search, scrolling to the end fetches the first page again instead of the next one. Staff without a linked user account crash the list instead of showing a placeholder picture. Typing in the search box while the filter form is still showing ends the screen. The older district list and the older employee screen also seem to repeat rows. A filter request that fails after its screen is closed should not crash either. Every employee should appear exactly once, and these cases should be covered by tests.

In EmployeeList2Fragment, the result handler treats a search reply and a paging reply differently. A search clears `employees` and leaves `pageNo` alone. A paging reply appends and does `++pageNo`. The search watcher sets `pageNo = 1` before calling `filter(true)`, so after a search the next scroll asks for page 1 again. With ten rows per page, the first ten rows come back a second time. The fix is to advance `pageNo` after any non-empty reply, whether it came from a search or from paging, and to keep the clear only for search replies.

The same fragment has two more faults. The text watcher guards `notifyDataSetChanged()` with `farmerList.isInitialized`, but the thing it uses is `farmerListAdapter`. While the filter form is showing, the list view can exist before the adapter does, so typing throws. The guard should check the adapter itself. The row binder builds the picture URL with `employee.user!!.profilePicture`, which crashes for staff who have no user. Using `?.` gives a URL ending in "null", and Glide falls back to the error drawable, which is an acceptable placeholder. I also need to update the comment there so it stops claiming the user is always non-null.

The older screens, EmployeeListFragment and ViewEmployeeActivity, probably have their own copies of the paging counter and likely the same off-by-one or repeat behaviour. I still need to read both. Their scroll listeners and reply handlers may need the same treatment. The filter path in EmployeeListFragment also needs to tolerate a failed reply that arrives after the fragment has been removed. That probably means checking that it is still added, or that its view still exists, before touching views or showing a toast.

For the tests, I need enough data to force a second page. I'll add a helper that saves eleven staff in block North A, each with no user, named Staff 0 through Staff 10. A search for "staff" then returns ten rows first and one on the next page. Robolectric does not really scroll a RecyclerView, and the listeners probably look for a drag before fetching more. So the test helper renders the rows first, then reads the RecyclerView's private `mScrollListeners` by reflection and gives each listener a dragging state change and then a one-pixel scroll. That is more faithful than calling the fetch method directly, because it exercises the listener's own conditions.

The tests should pin down four things. First, the search list ends with exactly Staff 0 through Staff 10, in order and with no repeats. Second, the district list for user 9000000002 reaches 18 distinct ids and 18 rows, and dragging past the end leaves the list visible rather than replacing it with an error. Third, the older employee screen for 9000000001 reaches 20 distinct ids and 20 rows after one drag. Fourth, with the server stopped, a block filter chosen from the popup whose fragment is then removed must finish `waitForReplies()` without throwing. In the existing block-officer test, I'll also type "bikash" into the search box while the form is showing and idle, before the form's own assertions run.

Because the new staff have no user, the search test also covers the null-user binding without needing a separate test. I'll keep these tests in the existing test class next to the other list tests and reuse its sign-in and form helpers.